The tile renderer still refers to the old combat, device-info and faction-visibility types. The rest of the codebase is moving to the consolidated types: `getDeviceInfo()` now returns a different type, and the combat and visibility classes have been renamed and moved. As a result, the renderer no longer compiles against the updated APIs. It needs to use the current types while its behaviour stays exactly as it is, including the desktop check, HP bars and visibility handling.

TileRenderer imports parts.Combat, platform.DeviceInfo and players.FactionVisibility. In the detailed-view setup it reads `Services.get().getDeviceInfo()` into a DeviceInfo and casts its `type` to DeviceType to decide `isDesktop`. A null result is treated as UNKNOWN. The HP-bar code reads `piece.combat` into a Combat and takes `hp` from it. The public field `factionVisibility` is typed FactionVisibility. Elsewhere, `getDeviceInfo()` callers are switching to ServiceInfo2. `piece.combat` is probably now a Combatant, and the visibility type is now actor.Camera, so these declarations no longer match.

I'll retype only the declarations: the local for the device info becomes ServiceInfo2, the combat local becomes Combatant, and the field becomes Camera. The imports are swapped to match. I'm keeping the field name `factionVisibility` rather than renaming it, because outside code assigns it and renaming would widen the change. I'm not touching the null fallback or the DeviceType cast. I still need to confirm that ServiceInfo2 exposes `type`, that Combatant exposes `hp` as a short, and that Camera covers whatever members the renderer calls on `factionVisibility`. A test should check that `isDesktop` is still true for a desktop device and false for a null device, and that HP bars still appear for damaged pieces.